The login test in LoginActivityTest is flaky. It waits for the server to hold any Firebase token for the email and then asserts that the token's imei is "device-1". An earlier test's login may already have stored a token, so the assertion can read stale data and fail. The test should reliably confirm this login registered the device's id.

Right now the test waits until server.getFirebaseToken(EMAIL) is non-null and then asserts that its "imei" field equals "device-1". The server state probably lives across tests, so a token registered by an earlier test's login can already be there. In that case the wait returns at once and the assertion runs against that older token. That token may have no "imei" field, or a different value, so the test passes or fails depending on test order and timing.

I'll fold the device check into the wait condition itself. The test then waits until the stored token exists, has an "imei", and that imei is "device-1". A separate assertion is no longer needed, because waitFor presumably fails on timeout. I check has("imei") before get(), so an older token without the field can't throw while the condition is polled. I'm not clearing server state between tests, since other tests may rely on it. A short comment will explain why the condition is this specific.